The comment view holders and adapters publish their events through the shared event bus with calls to a method named `d`, and some also get the bus through `EventBus.a()`. These names say nothing about what the call does. The code should use the bus's usual API instead: get the instance with `EventBus.getDefault()` and publish with `post(...)`. The behaviour should stay the same. Reply requests, share and poster requests, delete events and list-loading requests should still reach their subscribers as they do today. The goal is code that is readable and matches the standard event-bus API that other code expects.

In this view holder, every place that fires an event calls `EventBus.getDefault().d(...)`. Those places are the long-press menu branches that send a `CommentRequest2` with a `CallbackConsumer`, the share branches that send either a `CommentHolder` or a `CellHolder` depending on `PaperCheckUtils.hasWonderfulLevel`, the delete dialog's OK handler that sends a `NameEvent` with the comment id, and the reply click handler. The sibling holders are worse because they also use `EventBus.a()` to get the instance. The name `d` is unclear to any reader, and it keeps these classes from lining up with the standard `getDefault()` / `post()` API.

The fix is a mechanical rename at each call site: `post` in place of `d`, and `getDefault()` in place of `a()` where it occurs. The arguments, the branch conditions, the `LoginGuard.checkLoginForContext` guard and the `AnalyticsHelper.trackEvent` calls stay exactly as they are. I could add a local helper that wraps the bus, but that would add a second name for the same thing. Calling the library API directly at each site is clearer and matches what the sibling classes move to. While I'm here, I'll collapse the two-line `getDefault()` / `.d(` chains onto one line, which changes nothing in behaviour.

Other call sites have to change together with this one. `CommentContentViewHolder`, `PengyouquanCommentViewHolder` and `QuoteCommentAdapter` all publish the same kinds of events, including `CommentListRequest` in the adapter. There are probably more in files I haven't gone through yet. I need to confirm that the event bus class in the project really exposes `getDefault()` and `post()`. If only some files move over, the code either fails to compile or ends up with two naming styles for the same operation. I also need to check that subscribers still receive the same event types and that no `d` or `a` overloads with different semantics remain.

There is no new logic, so a test mainly needs to confirm delivery still works. A subscriber registered on the default bus should receive a `CommentRequest2` when a reply is triggered. It should receive a `NameEvent` carrying the right comment id when delete is confirmed. For share, it should receive a `CommentHolder` or a `CellHolder` according to `hasWonderfulLevel`. A build that compiles every changed caller is the main check.